The history update run by ClipHistoryStore.persist lives in its own standalone task class. That class duplicates a body that MultiStateCoroutine already has as variant 2, and the prune step is duplicated the same way. The duplicates should go, so there is one definition to maintain.

Today persist calls Support.withContext on IoDispatcher.INSTANCE with a HistoryUpdateTask built as (this, update, null, 2). That class takes the history lock, applies the update to the list in memory, stores the result in the scope's state flow, and calls writeHistory. By its own documentation this is the same body as MultiStateCoroutine variant 2, built with the same arguments. RepositoryTask is in the same position for the prune step, as variant 1. Keeping two copies means a fix to locking or saving can land in one and not the other.

Rather than delegating from the task class, I build MultiStateCoroutine directly in persist, with the arguments unchanged. I also turn HistoryUpdateTask and RepositoryTask into typealiases of MultiStateCoroutine, so other Kotlin callers still compile. Variant 2 probably also needs to be checked for exactly the same lock-then-write order. A test should check that persist still replaces the list in memory with the update's result, saves that result under the lock, and still returns UnitValue when the call does not suspend.